When the tree's root node is hidden, children added to it never show up, because the root stays collapsed and nothing beneath it is displayed. The tree should show the root's children as soon as they are inserted, even with the root hidden, so the tree is not left looking empty.

DsTree builds itself on a DefaultTreeModel with an empty-named Node as root and sets only the angled line style. Nothing ever expands the root. A collapsed root is harmless while it is visible, since the user can open it. Once the root is hidden (other code probably calls setRootVisible(false)), a collapsed root hides every child and there is no handle left to click. Expanding once in the constructor does not help, because a root with no children does not stay expanded. So I listen on the model and expand whenever nodes are inserted directly under the root.

In treeNodesInserted I check that the event path has a path count of 1, which means the parent is the root, and then call expandPath on that path. Insertions deeper in the tree are left alone so that user-collapsed subtrees are not reopened. The other three listener methods stay empty.

This only covers insertions. If the model fires treeStructureChanged, for example from a reload, or if setModel swaps in a new model, the listener does not catch it. Any such paths in other code still need a look. A test should build a DsTree, hide the root, insert a child of the root through the model, and assert that the root path is expanded and the child's row is visible. A second check should confirm that inserting into a collapsed grandchild does not expand it.